UiUtils carries duplicate toast helpers: showToast does nothing but forward to toast, and showToastThen does nothing but forward to toastThen. Callers mix the two names for the same behaviour. Use one name per helper everywhere so the utility surface stays small and consistent.

In UiUtils, showToast(Context, String) only calls toast(context, message). showToastThen only calls toastThen with the same five arguments. The body-record click listener validates height and then weight, and it calls utils.UiUtils.showToast for both of its hints. Other screens do the same: the BMI fragment listener, the save and plan listeners, SplanClickAction, the login state collector and the sport-finish coroutine. The water-clock activity calls showToastThen. I'm removing the wrappers rather than keeping them as deprecated aliases. Nothing extra happens inside them, and keeping both names would just let the mixed usage continue.

Every caller has to move to toast or toastThen in the same change, or the build breaks. That includes the listener here, which is Kotlin calling a Java static. The arguments carry over unchanged, so the messages, the 0L delay and the mask of 14 stay exactly as they are. Files I haven't checked may still call the old names, so I need a project-wide search before deleting the wrappers. A test should pin down that invalid height still shows "请输入正确的身高", that invalid weight still shows "请输入正确的体重", and that id 0 still finishes the activity.